The KB and MB size formatting in SizeFormat assumes a comma as the decimal separator. When the default locale uses a dot, as in English, a value like "12.50" already has its fraction digits. The code does not notice them and appends another ",00", which gives garbled output such as "12.50,00". The formatted sizes should look right in any default locale, with the fraction padding added only when the number really has no fractional part.

Both the kilobyte and the megabyte methods take the output of the NumberFormat `nf` with fixed minimum and maximum fraction digits. They then check `r.indexOf(",")`, and if there is no comma and `fractionDigits > 0`, they append "," plus zeros from `StringUtil.fillRight`. The hard-coded comma only matches locales that use it as the decimal separator. Elsewhere the check fails unless the number holds a comma for some other reason, and a spurious comma suffix is added. I plan to read the separator from `DecimalFormatSymbols.getInstance().getDecimalSeparator()` and use it both for the check and for the appended text. That keeps the existing fallback logic. Removing the fallback would also work, since min fraction digits should already produce the zeros, but keeping it is the smaller and lower-risk step.

There is an edge case. In a locale whose decimal separator is a dot, a grouping separator could in principle look like a decimal point. The fallback would then be wrongly skipped, but no extra suffix would be appended. `DecimalFormatSymbols.getInstance()` uses the default locale, so it should probably agree with how `nf` is created, and I need to check that. The fix has to be applied to both methods. A test should format a known byte count under a dot locale and under a comma locale. It should assert that exactly one separator appears and that the fraction digit count matches, with the unit suffix intact.